The sealed FormField hierarchy for the international beneficiary information form names its variants with generic words like Calendar, Choice, Country and Toggle. These clash with common types such as java.util.Calendar, which the beneficiary information screen also needs for its date picker. The variants should be unambiguous so that code using both reads clearly and needs no workarounds. Behaviour must stay unchanged.

FormField is a sealed class with five data class variants: TextInput, Choice, Calendar, Country and Toggle. Each carries fieldCode, characterCount, minimalCharacterCount and other properties. The Toggle variant holds the main value and an account number side by side. The screen that shows these fields needs a date picker, so it imports java.util.Calendar next to the form field types, and the bare name Calendar becomes ambiguous there. I could hide the clash with import aliases or fully qualified names at each use site, but every consumer would then pay that cost. The names would also still read poorly in interfaces like SaveInformationView.showCalendar(calendarField: Calendar, ...). I'd rather give every variant a Field suffix so the names are consistent and clearly belong to the form.

The rename is purely nominal. Constructors, defaults such as errorMessage = null, and the mutable visibilityShouldBeGone stay as they are. Every reference has to follow: LoadSelectedListView's four callbacks, InitView.showIbanAndAccountFields, SaveInformationView's calendar methods, the screen itself, and any exhaustive `when` over FormField in presenters or adapters. I still need to check whether anything relies on the simple class names, such as logging or serialization. Tests should compile against the new names and confirm that the existing field-building and list-selection behaviour is unchanged.